When several LIFs are added in one call and one of the background tasks fails, the service stops at that failure. The remaining task results are never read and the LIFs after the failed one are not added to the subproject's list, even if they succeeded. Only the first error message reaches the caller. Also, if the transition session cannot be retrieved, the caller gets an empty string back, as if nothing went wrong. I want every task's outcome processed, every failure's message reported to the caller, and a session-retrieval failure reported too.

Right now the loop over `tasks` calls `t.get()` on each future. An `ExecutionException` is handed to `TransitionGUIExceptionHandler.handleTransitionException`, which rethrows it as a `TransitionGUIException`. That exception is caught outside the loop, so the first failure ends the whole iteration. Its message is appended to `errMsg` with a `<br>`. Every later future is ignored, and its LIF never gets added via `subProject.getLifInfos().add(lifInfos.get(lifCounter))`. Separately, the `TransitionSessionException` catch only logs, so the returned string is empty and the caller can't tell anything failed.

The fix is to move the handling of `TransitionGUIException` inside the per-task `ExecutionException` catch. I wrap only the `handleTransitionException` call in a try/catch and append each message plus `<br>` to `errMsg` there. The loop then continues to the next future. I could drop the handler call and build the message myself. I'd rather keep routing through the handler so any formatting or translation it applies to the message stays the same. The existing message trimming also stays: the text after the first colon is kept, and the whole message is kept when there is no colon.

Continuing past a failure exposes an index problem. `lifCounter` pairs each future with its entry in `lifInfos`. Today it only advances on success, which didn't matter before because a failure ended the loop. Once later tasks are read, a failed task has to advance `lifCounter` too. Otherwise the next successful task would add the failed task's `LifInformation` instead of its own. So I increment it at the top of the `ExecutionException` handler. On success the increment still happens only when `sessionName` is not blank and `subProject` is non-null, so that behaviour doesn't change. I also update the nearby comments so they describe the new flow. The `finally` that shuts down the per-call pool stays as it is. For the session failure, I append `e.getMessage()` plus `<br>` to `errMsg` so the caller receives it.

Tests should check several things. With three tasks where the middle one fails, the first and third LIFs are added to the subproject with their own `LifInformation` entries, and the result contains exactly one `<br>`-terminated message. With two failures, both messages appear in order. With all tasks succeeding, the result is empty. When retrieving the session throws, its message comes back followed by `<br>`.